The Sa-Token JWT test class has a `login()` helper that returns only the raw token string from the `satoken` cookie. Because of that, `loginIssuesSignedJwtAsCookie` repeats the login steps inline so it can check the cookie's max age, which duplicates the helper. I want one login helper that gives tests the whole issued cookie, so every test logs in the same way. Tests that only need the token should read it from that cookie. The helper's comment should also say that the login is left bound after the call. This is a refactor of the tests only, and every assertion should stay as it is.

Right now `login()` calls `request(r -> { })` to open a fresh request, calls `StpUtil.setLoginId(10001)`, and returns `response.getCookie("satoken").getValue()`. Most tests use that string for a header, a parameter or a cookie in a later request. `loginIssuesSignedJwtAsCookie` is different. It needs the `Cookie` object itself to assert that `getMaxAge()` is 600 before it parses the value with `Jwts.parser()` and checks the HS512 header. So it copies the three lines of the helper instead of calling it. That duplication is what I want to remove.

I see two options. One is a second helper that returns the cookie, with the string helper kept as a wrapper. The other is to change `login()` so it returns `Cookie`, and have callers call `.getValue()`. I'll take the second. It leaves one entry point, and the callers only get slightly longer. The call sites that need updating are `authenticatesFromHeaderParameterAndCookie`, `tokenInfoDescribesCurrentToken`, `logoutDeletesCookie`, `sessionsAreRefused`, and the test that blanks `signKey` and `signWay`. Each becomes `login().getValue()`. The cookie-issuing test assigns `Cookie cookie = login();` and keeps its assertions on max age and the parsed JWS unchanged. It also keeps capturing `before` ahead of the login call, so the timing check around issuance should behave the same.

I also want to fix the doc comment. After `login()` returns, the request it made is still the current one, and the login is still set on it. Some tests rely on that, for example the ones that then make a new request and expect it to replace the old one. The comment should say "left bound" and describe the return value as the cookie instead of the raw JWT.

No production code changes. The goal is that every existing assertion still holds, including the 600-second max age, the HS512 algorithm, the `SignatureException` when the default key is used, and the zero max age after logout. Since the cookie test now goes through the shared helper, its assertions also cover the cookie the helper returns. If this refactor changes any outcome, the helper is no longer equivalent to the inline code it replaces.